The request classes take their start, success, failure and cancel callbacks as types named a59, z49, b59 and c59. Nobody can tell which callback is which without opening each interface. The callback types need descriptive names so the request constructors read clearly and are easier to use correctly.

Today BaseRequest holds four public final callback fields: onStart of type a59, onSuccess of type z49, onFailure of type b59 and onCancel of type c59. The constructor takes them in that order, after size, quality and format and before transformations. Only the parameter names and the one-line doc comments on each interface say what they mean. The type names are unclear. Since z49 comes before b59 in the argument list, it is easy to swap arguments by mistake when reading or writing a call.

I am renaming the interfaces themselves to RequestStartListener, RequestSuccessListener, RequestFailureListener and RequestCancelListener, each matching its doc comment. That is better than adding wrapper types or aliases, because the interfaces are empty markers and a rename keeps one name per concept. The field names and constructor order stay the same. SizedRequest's constructor passes these types straight to super, so it has to change too. Any other callers or implementers of the old names probably need updating and still need a check. A compile of the whole project is the real test. A small test could also build a SizedRequest and confirm each listener lands in its matching field.